The dictionary handlers each send a key's value to a different parser, such as fileSpecParser for /F and idParser for /ID in the trailer. The /F and /ID values in the trailer dictionary should go through the same shared value handling that other dictionary handlers are moving to, so all handlers stay consistent.

In the trailer handler, the /F key (element 116) hands its value to ctx.transform.fileSpecParser, and the /ID key (element 301) hands its value to ctx.transform.idParser. Each key therefore depends on its own dedicated parser. The document dictionary handler dispatches those same elements to valueStateParser, and the stream handler does so for element 116, so the trailer is the handler that still uses the old parsers. I will route both keys to ctx.transform.valueStateParser and keep the element ids 116 and 301 unchanged, so downstream code still knows which key produced the value.

I am not adding a trailer-specific wrapper, because the other handlers already share one parser. The token checks and the transition back to state 3 stay as they are, and so does the skipping and counting of unknown keys. The fileSpecParser and idParser fields may no longer be referenced anywhere, and I still need to check that. A test should parse a trailer with /F and /ID and check that both values come out under ids 116 and 301 as before.